The reminder screen's repeat options are labelled by looking up raw numeric resource IDs, and the same happens elsewhere in the app. These numbers break silently whenever resources are regenerated and no reader can tell which label is meant. They should refer to the named strings instead.

In ReminderClickListener, the first time the reminder is switched on, the handler shows repeatOptionsLayout and sets reminderSet. It then builds a three-entry label array by calling getString with hard-coded integers. These literals only happen to match the current generated R values. If the resource table shifts, the repeat picker could show the wrong text, or the lookup could fail outright. The fix is to import the package's R class and use R.string.everyDay, everyWeek and everyMonth, which keeps the same order. The order matters: the repeat type runs from 1 to 3, and ReminderValueChangeListener indexes this array with repeatDate - 1.

I am not adding a lookup table or constants, because the generated R fields already give compile-time names. The same literal-to-R swap has to happen in the sibling listeners, the rating dialog, settings, the application token and the plant button colors. One check is worth doing: the literal at each call site must map to the name I chose, so I should confirm that against the resource files. A test should pin down that the labels show in day/week/month order and that the frequency text uses the matching label.